Searching orders breaks when the search text contains characters such as &, =, #, + or spaces. The text is pasted raw into the request query, so these characters split or change the query. The search term should reach the server exactly as the user typed it.

OrdersApi builds the orders URL by string interpolation. When searchKey is non-null, it appends "&searchKey=$searchKey" with no encoding. So "a&b" becomes two query parameters, "#" cuts the query into a fragment, and a literal "+" is decoded as a space on the server. I'll pass searchKey through URLEncoder.encode with "UTF-8". That encoder produces form encoding, which turns spaces into "+", so I'll replace "+" with "%20" afterwards. Real plus signs are already "%2B" by then, so the replacement only touches what used to be spaces.

status goes into the URL the same way, but this request is about search. The status values are probably fixed strings, so I'll leave status alone and update the comment to say only searchKey is encoded. The "review_needed" branch below doesn't change. A test should check that a searchKey with spaces, &, + and non-ASCII characters produces a single searchKey parameter, with spaces as %20 and plus signs as %2B.